When home opens and the server has a cover advert as well as an order waiting for payment, nothing checks in what order the two popups appear, or that both appear at all. The cover advert should show first. Once the user closes it, the "您有订单待支付" warning should follow. The existing home tests only cover the unpaid-order warning on its own. Adverts also have to be cleared between tests so that one test's advert cannot leak into another. Without this coverage, a regression could hide the payment reminder behind the advert, or drop it entirely.

The only home test that deals with the unpaid-order warning now builds the order inline. It logs in, puts an order map with BookingID "b-unpaid" into server.orders, opens home, and waits for a dialog whose tv_dialog_message reads "您有订单待支付". I want a second test that combines a cover advert with that same order. So I'll pull the order setup into orderWaitingForPayment() and the wait into awaitTheWarning(). That lets both tests share them without copying the map-building code.

The wait condition needs to be tighter. If the advert dialog is the one showing, findViewById(R.id.tv_dialog_message) probably returns null. The current lambda would then cast null and call getText on it, which throws inside the poll instead of just returning false. Adding a null check on that view before reading its text keeps the await polling safely while a different dialog is on screen. For the advert, I'll register one with server.addAdvert(1, "春季特惠", "/ad/cover.png", ""). I take type 1 to be the cover advert, though that still needs a look in the fake server. Then I'll wait for a showing dialog that has R.id.btn_close, click that button, and expect the order warning to appear next.

Other changes are needed to support this. The fake server needs the adverts store and the addAdvert method. The HomeScreen teardown has to call server.adverts.clear() alongside server.orders.clear(), or the advert would show up in unrelated tests. The class doc should mention area1 J8/J9 and the cover advert. The new test pins down two things: the advert comes first, and the payment warning still shows after it is closed.